The chat network API class is very hard to read because the Apollo client, the response wrapper, the optional-argument wrapper and the coroutine stream type all appear under short, unclear names like b_2, g_2, C_2 and Hm.g_2. A reader cannot tell from the signatures what the methods return or what they take. I want the class to name the real library types for the client, responses, optional inputs and the flow, so signatures describe themselves. Behaviour, queries built and calls made should stay exactly the same. This matches the other Apollo API and query classes being cleaned up alongside it.

Right now ChatApolloApi takes its client as an e4.b_2 and returns f4.g_2 of each operation's Data. The one streaming method, getChannelByProviderIdFlow, returns an Hm.g_2 wrapping that response. The nullable arguments, after in getChannelsSuspend and reason in markChannelAsSpam, are wrapped with C_2.a.a before they go into the query or mutation. Reads go through apolloClient.l and mutations through apolloClient.k. The flow variant ends in .i() and the suspend variants end in .a(). Nothing in the logic is wrong. The problem is that none of these type names say what they are.

From how they are used, these names probably stand for the Apollo client, ApolloResponse, Optional and a kotlinx coroutines Flow. The sibling classes that change alongside this one use the same Apollo client, ApolloResponse and Optional types: ConnectionLinksApolloApi, DynamicUiApolloApi, ChatChannelsQuery and the connection queries and mutations. ChatChannelsQuery in particular takes its after argument as an Optional. I will point the imports at ApolloClient, Optional and Flow and write the response type as ApolloResponse. I will also reword the KDoc for getChannelsSuspend so it refers to Optional.a.a instead of C_2.a.a.

I am deliberately not touching the call sites. The member names l, k, i, a and Optional.a.a stay as they are. Those are the members the types actually expose here, and renaming them would mean changing types outside this file, which is a much larger and riskier step. I also considered adding typealiases with readable names over the existing ones. I am rejecting that because it adds another layer a reader has to look through, rather than naming the types directly.

There is one small wrinkle. Today the file has to write f4.g_2 fully qualified, because g_2 is already taken by the Hm import. Once Flow is imported by its own name, that clash goes away. For now I will write the response type with its full package in each return type rather than importing it. That keeps the change contained, and an import of ApolloResponse can tidy it up later. I still need to confirm that each new import resolves to the same class the old name did, especially that e4.b_2 is really ApolloClient. Otherwise callers constructing ChatApolloApi will fail to compile. The query classes still import f4.d, so that package clearly survives, and I should leave it alone.

The other Apollo API and operation classes move to the same names at the same time, so everything has to agree. The client type injected into each API class, the Optional type expected by ChatChannelsQuery's constructor, and the Query or Mutation supertypes all need to line up. Whatever code provides the client, probably the dependency-injection setup, needs a look to make sure it still hands over a matching type. Callers that consume getChannelByProviderIdFlow as a Flow should keep working unchanged.

A clean compile of the module is the main check. Beyond that, a test should pin down a few things. getChannelsSuspend and markChannelAsSpam must build their operations with the after and reason values wrapped through Optional.a.a, both when the value is null and when it is present. The flow and suspend variants of getChannelByProviderId must build equal queries. ChatChannelsQuery implements equals, so that comparison is straightforward for the query classes that do the same. Finally, the mark* methods must still go through apolloClient.k and the reads through apolloClient.l.